The driver code is full of casts that do nothing: values cast to String only to be compared with null, String results cast to String again, and plain null cast to a type before being passed or assigned. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the config-parsing code harder to read. I want these redundant casts cleaned out of the session-setup code and the related classes, with no change to how connections, configuration lookup, tracing, protocol selection or error reporting behave.

In EdaScb the property tables are raw Hashtables, so get returns Object. The code repeatedly writes checks like (String)cfgNodeInfo.get("ENGINE") != null, for ENGINE, TRACE, TRACEFILE, PROTOCOL, GC, DATATYPES, NOCAT and CODEPAGE in getEdaParameters, and for CFG in the connect path. A cast before a null comparison adds nothing, because comparing an Object reference to null needs no cast. The token loop also casts st.nextToken() to String, which is already what StringTokenizer returns.

My plan is to drop the cast only where it is redundant and keep every cast where the value is really used as a String: the argument to Integer.parseInt, the assignments to t and cpStr, the equalsIgnoreCase call on DATATYPES, and the setConfig arguments. One subtle point is that (String)x != null throws ClassCastException if x holds something other than a String. Without the cast in the condition, such a value passes the check and fails at the next cast in the body instead. For GC and NOCAT nothing is cast afterwards, so a non-String value would now just set the flag. That is a small widening, but these tables are probably filled only with Strings from config and connect properties. I should still check where cfgNodeInfo and props are filled before I rely on that.

The same cleanup belongs in the related classes. In EdaWarn, locals are initialised with null cast to their own declared type. In EdaEid, elements of st are cast to String before being passed to addKeyValuePair, which only works if st is already a String array, so I need to confirm its declared type. In ODIN, (String)null is passed to EdaException. In EdaPcb, (EdaStatement)null is passed to SendEOT.

Casting null is the one case where a cast can matter, because it picks an overload. Before I remove those casts I need to check whether EdaException has another five-argument constructor whose third parameter is a different reference type, and whether SendEOT is overloaded with another single reference parameter. If it is, a bare null either fails to compile as ambiguous or quietly binds to a different overload. If the overload set makes the call ambiguous, I keep the cast at that call site.

There is no new behaviour to test, so the main check is that everything compiles with no new ambiguity errors and that the existing connection tests still pass. A focused test would feed a node configuration with ENGINE, TRACE, PROTOCOL, DATATYPES set to SUBSET, NOCAT and CODEPAGE. It would confirm that the engine number, trace levels, protocol and datatypes mode come out the same. It would also confirm that an invalid ENGINE value still produces the "Invalid engine number" error, and that a missing PROTOCOL still falls back to the default protocol.